The naming in the new-post screen is misleading and hard to follow. The chosen start time is held in a field called `firstDate_`, which hides that it is the post's start time. The method that watches the add-post result is called as if it handled searching. Related screens have the same kind of problem, such as a capitalised local variable for the chat key. I want these names to say what they hold or do, so that readers do not misread the code. The app's behaviour must stay exactly the same.

Right now NewPostActivity keeps the user's chosen start in a Calendar field named `firstDate_`. In `onDataSelected` the dialog's `firstDate` is cloned into it, and the hour and minute are set on the clone so the dialog's own Calendar stays untouched. The clone is then formatted into `startTimeTV`. If it lies before the current time, the "must not be in the past" hint is shown. Later the post's start time in Unix seconds comes from that field, unless the "now" branch uses `System.currentTimeMillis()` instead. The observer set up in `onCreate` subscribes to `getAddPostLiveEvent()`, yet it is called `observeSearchPostLiveEvent`. That looks like a copy from a search screen and suggests the wrong flow.

I rename the field to `startDate` and the observer method to `observeAddPostLiveEvent`. That means updating the call in `onCreate` and every read or write in `onDataSelected` and in the start-time calculation. I keep the callback's parameter name `firstDate`, because it matches the dialog listener's signature. Keeping it also makes the contrast clear: the raw dialog value versus the adjusted start. Renaming the field to `firstDate` would let the parameter shadow it, so a distinct name is needed. I also keep the clone, since dropping it would change behaviour.

The same cleanup reaches other files. In ChatActivity the capitalised local `ChatInit` becomes `chatKey`, but the intent extra key "ChatInit" stays as it is so callers keep working. The countdown there also moves to a renamed TimeUtils helper, `getDurationFromMiliSeconds`, so that helper's definition and any other callers need updating too. This is a pure rename with no behaviour change, so a test should pin down the existing behaviour. A picked date plus an hour and minute should produce the expected start seconds and the formatted text. A start in the past should still show the hint, and the dialog's Calendar should stay unmodified.